Event observers registered while a fragment's view is created stay bound to the fragment itself. When the view is destroyed and recreated, for example on back-stack navigation, handlers stack up and may fire against a dead view. Each event should be handled once, and only while the view exists.

The tab-selection and auth observers in MainFragment are registered through observeEvent with the fragment as lifecycle owner. That registration probably happens in the view setup, since both handlers touch the view. The fragment outlives its view, so every recreation adds another MainTabEvent and AuthEvent observer. An auth event then re-observes getLatestMsgCount once per stale registration. Worse, a stale handler that runs after onDestroyView reads viewLifecycleOwner while there is no view, which probably throws. The binding null check guards only the tab handler.

I'll call observeEvent on viewLifecycleOwner so the bus drops these observers together with the view. The same issue exists in the other fragments and delegates, so they move to viewLifecycleOwner too. Comments that still say observers are tied to the fragment need a look. A test should navigate away and back, send DoSelected and an auth event once each, check that each handler runs exactly once, and check that nothing crashes after the view is gone.